Switching the config files between development and production mangles the JNDI data-source names. Going to development, every "jdbc/" name turns into a chain of repeated DEV_ prefixes instead of "jdbc/DEV_LMS", "jdbc/DEV_VS" or "jdbc/DEV_RAD". Going back to production, the model name is dropped and only "jdbc/" remains. Each of the three names (LMS, VS, RAD) should convert to its own counterpart in both directions, so the application finds its data sources after any switch.

When toDev is set, findAndReplace runs three replaceAll calls that all look for the bare "jdbc/". The first rewrites every "jdbc/" to "jdbc/DEV_LMS", whatever model followed it. The second then matches the "jdbc/" inside that new text and inserts "DEV_VS", and the third does the same with "DEV_RAD", so the names pile up prefixes. The production branch has the opposite fault. It turns "jdbc/DEV_LMS", "jdbc/DEV_VS" and "jdbc/DEV_RAD" all into plain "jdbc/", so the model name is lost and the next switch to development cannot tell the three sources apart.

The fix is to name the model on both sides of each replacement, so "jdbc/LMS" pairs with "jdbc/DEV_LMS" and likewise for VS and RAD. Each call then touches only its own name. A development name no longer contains "jdbc/LMS", so running the development switch twice leaves it unchanged. The patterns have no regex metacharacters, so replaceAll is fine here. The match is by prefix, though, so a name like "jdbc/LMSX" would also be rewritten; that is probably acceptable for these files. The URL lines use "jdbc:oracle", not "jdbc/", and are not affected. A test should convert a glassfish-resources.xml and a persistence.xml holding all three names to production and back, and check that each jndi-name and jta-data-source matches exactly, probably by going through TelroBex.main, which walks the files.